The Params classes of the authorize-by-code and authorize-by-cookie use cases hold the analytics origin of a login in a field called `filter`. It carries an AnalyticsFromValue, which records where a sign-in came from and has nothing to do with filtering. The name misleads anyone building these params or reading where they are used. The field should be named for what it holds. Behaviour stays the same.

AuthorizeByCodeUseCase.Params and AuthByCookieUseCase.Params both carry an AnalyticsFromValue under the name `filter`. Each `run` forwards that value unchanged as the third argument of the shared `authorize` call, next to the credential's environment and the backend requester result. The performers build the value with AnalyticsFromValue.fromAuthorizeByCode() and fromAuthorizeByCookie() and pass it as `filter = …`. So the name clashes with both the type and the factory methods. I'll rename the field to `from`, which matches those names. I'm not adding a wrapper type, because the type already says what the value means and only the label is wrong. Nothing about ordering, nullability or the values passed changes.

The callers use named arguments, so AuthorizeByCookiePerformer and AuthorizeByCodePerformer must switch to `from =` in the same change or they won't compile. Any other place that builds these Params, probably tests or other login flows, needs a search too. The compiler will catch named-argument uses of the old name, but positional uses will compile without complaint, so I should check them by eye. The existing tests should still pass as they are. Still, one check is worth keeping: a test that the value given as `from` reaches `authorize` as its analytics argument for both the code path and the cookie path.